The app has no push messaging. The server never learns this device's push token, so nothing reaches the phone when someone writes. The open chat and the conversation list only change when the user refreshes, or when something inside the app posts a refresh event. A signed-in start should register the device once, and a new token should update that same device instead of adding another one. An incoming push that names a thread should reload the chat for that thread if it is open. Any push should reload the conversation list while it is showing.

Today the chat test drives the refresh by hand. It posts a MessageEvent on the q.b.a.c_2 bus with a thread id, once with a wrong id and once with the right one. It then checks that the open chat reloads only for its own thread. Nothing outside the tests produces those events, and the app has no messaging service. The device is never registered, so the server has no token to push to.

I plan a FirebaseMessagingService subclass, MessagingService. When it receives a message, it reads the "thread" data key. If the key is present, it posts MessageEvent with that id so the open chat reacts as it already does. It then always posts an Index event so the conversation list reloads. ThreadsFragment must subscribe to the bus in onStart and unsubscribe in onStop, as MessagesFragment already does for its events; otherwise the Index event goes nowhere. For the token, I want onNewToken and the launch path to share one sync. That sync calls registerDevice when no "device_id" is stored, and updateDevice on the stored id when one is. After a successful call it stores the returned id and "fcm_token_synced_at". MainActivity calls syncToken only when viewModel.isLoggedIn, and syncToken asks Firebase for a token only while "fcm_token_synced_at" is still 0. That is what keeps a second signed-in start from registering a second device.

I could simply keep posting bus events from the tests, but that would prove nothing about push. I could also have the service reload screens directly, but the app's screens already listen on the bus. So the service only translates a push into the existing events, and the screens stay unaware of Firebase.

There are edge cases. A push without "thread" must not post a MessageEvent, so the id defaults to 0 and only Index fires. A non-numeric thread value would throw in parseInt; the server probably always sends an integer, but I should check. A failed response leaves nothing stored, so the next start tries again. If a token arrives before the first registration finishes, it still takes the register path. I need to look at whether that can create two devices.

The tests should go through the service as the host would, with Robolectric.setupService and onMessageReceived carrying a RemoteMessage built from a data map. The existing chat test then swaps its direct event posts for a deliver helper. One new test starts, destroys the activity and builds a fresh MainActivity. It asserts that the server has exactly one device and that its id matches the stored "device_id". It then calls onNewToken("renewed") and checks that there is still one device and that its push_token is "renewed". Another test opens the conversations list, has Asha send a message, checks it is not yet visible, delivers a push and asserts the message appears. The class comment should also list jobs 10-11.